The validation test in MainTest only checks that the HTML report contains "Ergebnis: <b>". It passes even when no verdict follows. The test should require a real result, valid ("gültig") or invalid ("ungültig"), for both the XML invoice and the PDF input.

Right now the VALIDATE test loops over two inputs, the Base64 of invoice.xml and a PDF from writePdf(""). It decodes the response XML into HTML and asserts contains("Ergebnis: <b>"). That prefix would still match if the bold tag were empty or held some unexpected text. So a broken verdict would go unnoticed. I want the assertion to pin down that the report states an actual outcome.

I'll switch to a regex match, "Ergebnis: <b>(un)?gültig</b>", with the closing tag included. I deliberately accept both verdicts. The PDF input may well validate differently from the XML, and this test is about the report's structure, not about which verdict each input gets. The pattern needs the (?s) flag and leading and trailing .* because String.matches must match the whole HTML, which spans several lines. The "ü" lives in a Java source literal, so this relies on the test source being compiled as UTF-8, as the decoding side already assumes. The other two assertions, the EN16931 URN and the Hinweis cell, stay as they are.